The bonus check-in list adapter does not compile: its bind method does not override what the base quick adapter declares, and the colour lookups call a `ContextCompat` method that does not exist. The check-in rows need to bind again. Status-1 days should show purple coin text and the hook image, and every other day the default gold text.

`BonusCheckInAdapter` overrides `convert(holder, position, item)`, but `BaseVBQuickAdapter` probably exposes the per-item hook as `onBindViewHolder` with that same holder, position and nullable item shape. So the override has nothing to override. Both colour calls go through `ContextCompat.f`, which is an unclear name and not a real `ContextCompat` API. The helpers elsewhere, such as `BaseAdapter.getColor` and the popup and dialog builders, all use `ContextCompat.getColor(context, id)`, so I will use the same call. I will rename the override rather than add a `convert` shim to the base class, which would bend the base around one subclass. The base adapter's exact signature still needs a quick look.

The bind body stays as it is. It sets `color_EFA943` on every bind before the status branch, so a reused holder does not keep the status-1 `color_9732F5`. That reset must stay first. A test should bind a status-1 item and then another status on the same holder, and check that the text colour is back to `color_EFA943` and the background resource is correct for each status.